The listener callbacks on the home screen and its sibling screens have names that say nothing about what they do. Permission outcomes arrive through a method called onItemSecondary that takes a ReadState, with the request code held in pageIndex and the granted flag held in locked. File deletion and rename also come through onItemSecondary and onItemMenu. Each callback needs a comment to explain its meaning, and it is easy to mix them up. The names and the permission data should say plainly what they mean, and behaviour should stay exactly as it is now.

Right now ActivityBase builds a ReadState from every permission result, putting the request code in pageIndex and the all-granted flag in locked, and passes it to onItemSecondary(ReadState). ActivityHome overrides that method and checks for 101 (storage, which hides messageView and sets hasStoragePermission) and 102 (the picker, which calls openFilePicker). The same name, onItemSecondary, taking a FileInfo, is also the FileAdapter.ItemListener callback that DeleteClickListener fires after a delete. onItemMenu is what the rename listeners fire. So one name covers two unrelated events, and the fields of a reading-state object are borrowed for a different purpose. The comment in ActivityHome that explains the mapping is a sign that the code does not explain itself.

I'll add a small PermissionResult type with requestCode and granted fields and rename the base hook to onPermissionResult. ActivityBase will construct PermissionResult(requestCode, allGranted). I'm not reusing ReadState with renamed fields, because it probably still serves its reading-state role elsewhere and those fields mean something there. In ItemListener, onItemMenu becomes onItemRenamed and onItemSecondary(FileInfo) becomes onItemDeleted. Both activities that implement it, ActivityHome and ActivitySearchFiles, need their overrides renamed. So do the callers in DeleteClickListener, RenameClickListener and RenameEditorListener, and the onPermissionResult override in ActivityShowFile, which loads or finishes based on granted.

The main risk is an @Override that silently stops overriding. The annotations on every renamed method make the compiler catch that. Any other implementers or callers in files I haven't looked at still need checking. The comment in onOptionsItemSelected that refers to onItemSecondary has to be updated too. Tests should confirm three things: codes 101 and 102 still route the same way for both granted and denied results, a denied 101 still drops the pending refresh, and deleting or renaming a file still updates the empty message and the scroll position.